On the duplicate-within-contact screen, deleting checked contacts after a search has narrowed the list leaves the list showing what the search showed, including rows that were just deleted. The list should show the contacts that remain after a delete, whether or not a search was used.

Right now doInBackground deletes each checked contact through its own uri and removes its entry from contactList. onPostExecute then calls adapter.notifyDataSetChanged(). That only refreshes correctly if the adapter is still holding contactList itself. A search probably hands the adapter a filtered copy through filterList, and the deletions never touch that copy. After the delete, notifyDataSetChanged redraws the stale filtered list, so deleted contacts stay on screen.

I could also remove the deleted entries from the adapter's copy, but that means keeping two lists in sync. It is simpler to give the adapter contactList back with adapter.filterList(contactList). That replaces whatever copy it holds with the screen's list, which is already up to date. This drops the search narrowing after a delete, and I think that is fine. The existing assumption that adapter is non-null still holds, because the delete dialog only opens when something is checked. I will update the doInBackground comment so it says the list goes back to the adapter, not that it is the list the adapter shows. A test should search, check a row, delete it, and then assert that the adapter's list matches contactList without the deleted entry.